The supplier list in the shop screen can be browsed and searched, but filtering it by parts category through the category selector does not work end to end. Picking a category should show only matching suppliers. A category with no suppliers should show the empty-state view. This matters so users can narrow suppliers quickly.

Right now the supplier list opened with isDetails set to true loads and shows both 示例商店 and 城东汽配行. The test covers browsing and title-bar search but never uses the category control behind rl_shop_cities. I want tapping that control to open a popup of categories. Choosing 发动机配件 should leave only 城东汽配行 and drop 示例商店. Choosing 轮胎 should match nobody and reveal the orderss empty view instead of a blank or stale list. Supporting that probably means changes outside the test: the popup rows, the filter request or local filtering, and toggling the empty view. Those still need a look.

In the test I extend the existing browse case rather than adding a separate one, because the list is already set up there. I rename it to mention filtering. I use JobsD.tapPopupRow and waitFor so popup rendering and async reloads don't make it flaky. Picking a second category in a row does not check that filtering replaces the previous filter instead of stacking on it. The empty case matters because a stale list would otherwise hide a real bug.